The remote interface to the streaming service uses names that do not match what the calls do. isMuted() actually reconnects the last-used speakers and returns whether that worked. reset() stops the server. startStream() restarts the DLNA media server, and stopStream() restarts speaker discovery. The listener callbacks have the same problem: onTrackInfo, onMetadataChanged and onPlaybackStateChanged really report a speaker being found, lost, or changing its active state. Anyone reading or calling this API is misled. The interface, its service and client sides, and the listener should use names that describe the real behaviour. The wire format must stay the same.

Right now the binder interface declares isMuted, reset, startStream and stopStream. The service's stub implementation routes them elsewhere. isMuted returns reconnectLastSpeakers(). startStream calls a private stopDlnaServer() that really calls dlnaServer.restart(). stopStream calls stopDiscovery(), which calls discovery.restart(). reset calls stopServer(). The client wraps each one in a Callable (IsMutedCall, ResetCall, StartStreamCall, StopStreamCall) and exposes async helpers named after all of them except StartStreamCall. So every name in this chain contradicts what it does. That is a readability problem and an easy way to call the wrong thing, not a behaviour bug.

I want to rename along the whole path rather than just add comments or thin aliases. The interface becomes reconnectLastSpeakers, stopServer, restartDlnaServer and restartDiscovery. The TRANSACTION_ constants take the new names but keep their exact values. TRANSACTION_reconnectLastSpeakers stays FIRST_CALL_TRANSACTION + 6, stopServer stays + 5, restartDlnaServer stays + 11 and restartDiscovery stays + 1. Keeping the numeric codes means the proxy and the onTransact switch still agree, and nothing on the wire changes. The boolean still travels as an int: the stub writes 1 or 0, and the proxy treats non-zero as true. Only the local variable in that case gets renamed.

In the service, the stub's methods now share names with the service's private methods. A bare call inside the anonymous stub would resolve to the stub itself and recurse forever. So the stub must call through AllStreamServiceImpl.this explicitly. For the same reason I rename the private stopDlnaServer and stopDiscovery to restartDlnaServer and restartDiscovery; the restart comment on the DLNA method already says what it really does. In the client, the Callables and the async methods follow suit: reconnectLastSpeakersAsync, stopServerAsync and restartDiscoveryAsync.

The listener interface has the same mismatch. The service fires onTrackInfo when a speaker is found, onMetadataChanged when one is removed, and onPlaybackStateChanged for a speaker's active flag. I rename these to onSpeakerFound, onSpeakerLost and onSpeakerActiveChanged. That covers the declaration, the proxy, the onTransact dispatch (whose case numbers stay as they are), and the service's notify loops.

Other code probably implements AllStreamServiceListener or calls the old client helpers, most likely activities or widgets. Those implementations must pick up the new names, or they will fail to compile. It is worth checking whether an .aidl file also defines these interfaces, since it would need to match. The descriptor string is untouched, so a mixed-version client and service would still link by code number.

For testing, the key point is that each transaction code still reaches the intended service action. A test driving the stub's onTransact with FIRST_CALL_TRANSACTION + 6 should call reconnectLastSpeakers and write 1 or 0. Codes + 5, + 11 and + 1 should call stopServer, restartDlnaServer and restartDiscovery. A proxy round-trip through a local binder should show that reconnectLastSpeakers returns the service's boolean. Each listener event should reach the correspondingly named callback. I also want one check that calling the stub does not recurse into itself.